In the presenter's course-saving logic, the row looked up for the current user and course sits in a local called `courseBean1`. The name hardly differs from the `courseBean` being built next to it, which makes the insert-or-update branch easy to misread. Give it a name that says it is the stored row, with no change in behaviour.

Right now the method builds a fresh `courseBean` with the JSON content. It then calls `courseBeanDB.findById(baseSp.getUserId(), cwCourseId)` and keeps the result in `courseBean1`. If that is null it inserts the new bean. If not, it sets the JSON on the existing row and updates it. The comment already says there is one row per user and course. The trouble is that `courseBean` and `courseBean1` differ by a single character. A reader, or a later edit, could easily update the wrong object, for example by passing the freshly built bean to `update` instead of the loaded one.

I'll rename the local to `savedCourseBean` so it clearly means the row already stored. I considered reusing `courseBean` for the loaded row, but that would blur which object gets inserted. The null check, the insert and the set-then-update all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The existing behaviour is still worth checking: insert when no row exists, and replace the content of the existing row otherwise.